In the local layout proxy, two methods use local variables named with the unclear abbreviation "ntr". In the graph-copying code, `ntr` and `ntrCopy` hold a node's child graph and its copy. In `mergeSingleNodeComponents`, `ntrGraph` holds the graph that the single-node components get merged into. Anyone reading these methods has to work out what "ntr" means before they can follow the logic. I want these variables renamed so their names describe what they hold. Behaviour must not change at all. This is a readability cleanup only.

In the copy routine, each node's child graph comes from `node.getChildGraph()` and is stored in `ntr`. If it is non-null and the node is expanded, the code copies it recursively into `ntrCopy`. It records the pair in `copyMap`, attaches the copy to `nodeCopy`, and expands it. Otherwise the collapsed node keeps its own local width. In `mergeSingleNodeComponents`, the first graph in the list is saved as `ntrGraph` and removed from the list. Every other graph's single node is then moved into it, each emptied graph is removed from its owner manager, and the merged graph is passed to `spaceDisconnectedNodes`. The abbreviation says nothing about either role.

I will name the pair in the copy loop `childGraph` and `childGraphCopy`, matching the `getChildGraph`/`setChildGraph` accessors they sit between. The merge target becomes `mergedGraph`, since that is what it ends up being. I am not restructuring anything, such as moving the declarations into the loop body. That would change more lines than a rename needs and make the cleanup harder to review. Keeping the declarations at method scope, with the same `null` initialisers, keeps this a pure rename.

These are method locals, so nothing outside the two methods can refer to them. I still need to replace every use inside each method, including the `copyMap.put` key and value and the final `spaceDisconnectedNodes` call. I also need to make sure the new names do not shadow a field or another local in the same scope. That needs a look, though no conflict is likely. No new test is needed. The existing layout tests for nested expanded/collapsed graphs and for merging single-node components should pass unchanged, which shows behaviour is the same.